In the clock face painter, the two variables that hold the corner of the clock's bounding square have misleading names. One called "start" is really the left x, and one called "end" is really the top y. A comment has to warn readers about this. The names should say what the values are, so the oval and gradient code reads correctly without that warning.

In the paint routine, dm is twice picker.clockRadius. dmStart is clockCenter.x minus the radius, and dmEnd is clockCenter.y minus the radius. Together they are the top-left corner of the square that bounds the inner circle. fillOval and drawOval take them as x and y. The vertical gradient Pattern uses dmEnd as its starting y and dmEnd + dm as its ending y. "End" suggests the far edge of a range, so reading dmEnd + dm makes it look like the code runs past the end. That is why a comment exists only to explain that the names don't match their use.

I'll rename the pair to dmLeft and dmTop, keeping the dm prefix so they still group with dm. I'll update every use: the two oval calls and both y arguments of the Pattern. The comment shrinks to a plain statement of what the two values are, keeping the worked example of radius 50 at center (60,70) giving a square at (10,20), 100 wide. I'm not wrapping them in a Rectangle. That would change more code than a naming fix warrants, and the GC calls take separate ints anyway. Behavior does not change: same arithmetic, same arguments in the same order. So no new test is needed beyond confirming the clock still paints identically. Both variables are local, so nothing outside this method is affected.